The account selection combo box gets its services from three different global entry points: one for the login manager, another for the screen tracking helper, and a third for the Zennenia tracking helper. The rest of the app is moving to one shared application-wide holder for these services. This widget still depends on the old scattered accessors, which blocks removing them and lets it drift from what the app actually uses. The combo box should obtain the login manager and both tracking helpers from the shared source. Its login checks, account switching and tracking must behave exactly as they do now.

The combo box has two callbacks. In OnMessageForNoList it asks the login manager whether the user is logged in and, if not, calls showLoginActivity. In onComboBoxSelect it checks login state again and compares the chosen account number with the current one. It then fires the SELECT_ACCOUNT_NUMBER tracking event when trackingPage and trackingCategory are both set, and fires selectedEvent through the Zennenia helper when that is non-null. After that it sets the account number, calls clearAccountPw and calls reStartLoginService. Every one of those login-manager calls fetches the manager fresh through LoginHolder.INSTANCE.getLoginManager(). The two tracking calls go through TrackingHelper.getInstance() and TrackerProvider.INSTANCE.getZenneniaTrackingHelper().

The problem is wiring, not behaviour. The manager and helpers come from three separate singletons, while the project is consolidating them behind one application context holder. As long as this class imports LoginHolder, TrackerProvider and TrackingHelper, those types can't be retired. The class could also end up talking to a different instance than the rest of the app once the new holder is what gets initialised.

I am making the smallest substitution possible. Each LoginHolder.INSTANCE.getLoginManager() becomes a call to the shared holder's getLoginManager(). TrackingHelper.getInstance() becomes getTrackingHelper() on the holder, and the Zennenia lookup becomes getZenneniaTrackingHelper() on the holder. I could cache the manager in a field or hoist a single lookup to the top of each callback, since the code fetches it many times per selection. I am not doing that. Re-fetching on every call preserves today's semantics if the holder ever swaps its manager, for example after re-login. Restructuring the control flow would also be harder to verify. The reflective invocations through ClassResolver.resolve stay exactly as they are. Their numeric arguments are unclear to me, and nothing about this task touches them. The same goes for the surrounding try/catch blocks and the step and flowState branching.

For edge cases, the holder's getters must return the same live objects the old accessors did, and they must be non-null by the time a user can open the combo box. If the holder is initialised later than LoginHolder was, for instance only after some activity starts, these callbacks could see null. That still needs a look in the application setup. The null guards on trackingPage, trackingCategory and selectedEvent carry over unchanged, so tracking is still skipped when those are unset.

Other files need to change too. The shared holder must expose getLoginManager, getTrackingHelper and getZenneniaTrackingHelper, and the app must initialise it at startup. Other users of LoginHolder, TrackerProvider and TrackingHelper probably need the same migration before those classes can be removed, and I should search the project for remaining references. The three old imports here shrink to the single holder import, and the unused ones go away.

A test should pin down that the behaviour is unchanged. With a logged-out manager, OnMessageForNoList triggers showLoginActivity exactly once. Selecting an account while logged in sets that account number and calls clearAccountPw and reStartLoginService on the manager provided by the holder. The screen tracking event fires only when page and category are both present, and the Zennenia event fires only when selectedEvent is set. Substituting fakes into the holder and asserting that the calls land on those fakes also proves the widget no longer reaches the old singletons.